Our popup classes that extend BasePopupWindow call the base class through short, meaningless method names like e, X, f, e0 and c0. That makes each popup hard to read and review. They should call the library's descriptive methods instead, with no change in behaviour.

In ChangeBindPopup, initView inflates ble_change_pop through e(...) and installs it with X(...). Both the cancel and next handlers close the popup with f(). At the end it calls e0(true). Going by how the sibling popups use these calls, they map to createPopupById, setContentView, dismiss and setOverlayNavigationBar. I'll switch each call to its descriptive counterpart one for one and keep the order. In particular, the next button still starts the scan activity before dismissing, as its comment says.

A wrapper or alias layer would hide the library API behind more indirection. The library already exposes these names, so the popups should call them directly. The same rename has to go through ScorePopup, InputPopup, OtaUpdatePopup, StatePopup and the other popups. There c0, T and j0 become setOutSideDismiss, setBackPressEnable and setTouchable, and the boolean arguments stay as they are. Tests should confirm each popup still shows its layout, overlays the navigation bar and dismisses on its buttons. They should also confirm that OtaUpdatePopup and StatePopup still ignore outside taps and back presses.